The offline uploader should build each order-booking line's "orderValue" from the entry's total amount and sell price as they are now held: plain numbers, not BigDecimal objects, with a missing amount stored as zero. When the amount is zero, upload sellPrice × whole totQty instead, so orders are not sent with a zero value.

Today the uploader treats the total amount as a BigDecimal that may be null. It tests BigDecimal.ZERO.equals first and the null check second. Because equals also compares scale, a stored 0.00 does not count as zero and is uploaded as it is. The fallback multiplies getSellPrice(), itself a BigDecimal, by the integer part of totQty. The entry's total amount and sell price are probably plain numeric values now, with an absent amount stored as zero, so this code no longer fits them. I will test getTotalAmount() == 0 and wrap getSellPrice() in BigDecimal.valueOf before multiplying.

A numeric compare is simpler than keeping the null and scale reasoning. It also means every zero, including one written as 0.00, now gets the fallback. The truncation of totQty through intValue() stays, so 2.5 still counts as 2. I still need to check what type setTotalAmount accepts and how it stores the BigDecimal product. I also need to check what value reaches obj.put("orderValue"). A test should cover a zero amount recomputed from 12.50 × 4 to give 50, a fractional totQty, and a non-zero amount passed through unchanged.